Our data-binding classes disagree about where the click callback lives and what its listener interface is called. Some use app.callback, others app.bindingcallbacks, and the listener names vary. The build needs every binding to point at the single shared click callback so the classes compile and behave the same way.

ReviewUserItemBinding implements app.callback.ClickCallback.ClickCallbackListener and creates its mCallback14 as an app.callback.ClickCallback, passing itself and id 1. Its sibling bindings refer to the callback under other packages (app.bindingcallbacks) and under several listener names (Listener, ClickListener, OnClickCallbackListener, _InternalCallbackOnClickListener). The shared class now lives in the callback package. There it is a View.OnClickListener whose nested ClickCallbackListener has one method, _internalCallbackOnClick(int sourceId, View view). The stale references will not resolve against it.

This file already uses the right nested name, so the fix here is just the package. I keep the fully qualified style it already uses rather than adding an import, which keeps the edit small. I change the implements clause, the field type and the constructor call. The existing _internalCallbackOnClick override should keep matching the interface, but I still need to confirm its signature, and I need to clear the remaining old references in the other bindings. A test should check that a click on the bound view reaches the handler with source id 1, the item and its position.